Tapping "set as ringtone" always shows the "Set … as Ringtone" toast, even when the lookup or setSoundAs throws and nothing was set. Users get told it worked when it didn't. The confirmation should appear only when the sound is actually applied.

In RingtoneSetter.onClick, the call to MainActivity.setSoundAs, including the RingtoneRegistry.get(index) lookup, sits in a try block that catches any Throwable and just prints the stack trace. The toast is built and shown after the try/catch, so it fires whether or not an exception happened. A bad index or a failing setSoundAs still ends in a success message. The code comment even says the toast shows either way. The simplest fix is to move the toast inside the try, right after setSoundAs, so an exception skips it. Returning a status from setSoundAs or adding an error toast would be larger changes than this needs. I'll update the comment to match.

The same pattern is in AlarmSetter, NotificationSetter and the three click handlers in RingtoneDialog, so I'm applying the same move to each. That keeps all six entry points consistent.

A test should check two cases. When setSoundAs succeeds, the toast appears. When RingtoneRegistry.get or setSoundAs throws, no toast appears and the exception is still swallowed.